The publish flow has two journeys with no test coverage. The first is a project numbered 600 or lower. Its release build should package that project's own data. Without a test, a build could pick up another project's files and nobody would notice. The second is the final publish step when storage permission is denied. It should close and send nothing to the app server: no staged upload and no publish record. I want both behaviours pinned by tests in the publish activity suite, alongside the other journey tests, so a regression in either fails the build.

The existing publish tests open the wizard for project "601" and check things like the version code sent to the play track. Nothing covers a project at or below 600, which the journey list (J40) calls out. That suggests the data-copy path may treat those numbers differently, though I still need to read the build code to confirm that. So the first test takes the stored map for "601", sets its sc_id to "599", saves it as project "599" and writes a view file containing "main" into that project's data directory. It then opens the wizard on "599" and walks every step. On the way it confirms the dialog and waits for the details title, the release text and steps 3, 5 and 6. The final check reads data/view under the project build path for "599" and expects "main". Using 599, just under the 600 bound, keeps the test on the side of the boundary the journey describes. A distinctive file body means the test fails if another project's data is copied in.

For J44 I deny WRITE_EXTERNAL_STORAGE on the application shadow and open the publish-complete activity with sc_id "601". The activity should already be finishing. The important part is that no background upload slips out after that. So I call settle to let pending work run before asserting that neither files/stage nor files/publish exists under the fixture's server data directory. Checking only isFinishing would miss an upload that started before the finish.

Both tests need new static imports, settle and assertFalse, plus android.Manifest. They follow the same pattern as the journey tests being added to the manage-publish and language suites. They should pin the final build contents and the absence of server-side files, not intermediate UI details beyond what the waits need.